The resource cache no longer matches the rest of the app. The cache-entry type now calls its identifier and expected length by different field names, and the context helper and guard classes this file builds have been replaced under new names. The file still uses the old names, so it does not compile against the current code. It needs to build again with exactly the same behaviour as before. That means the same lock keys, download URLs, on-disk file and .etag names, size and hash checks, and error codes. Users' existing cached files must still be found.

ResourceCache reads two fields of CacheEntry directly, and it reads them in many places. The name is used to build the per-resource lock key from the canonical cache directory path. It is also the last path segment of the download URL under /v1/content-resources/. Sanitised with the [^A-Za-z0-9._-] pattern, it becomes the stem for the resource file, the .etag file and the prune prefix. The size is what every length check compares against. That covers the "already cached" test before download, getCachedFile, the Content-Length check, the running total inside the read loop, the final short-body check, and the cheap pre-check in verifyHash. The constructor also builds a ContextTask wrapper, and the download path falls back to a DefaultGuard(8) when bit 4 of defaults is set.

Those names have moved on elsewhere. CacheEntry now exposes the identifier as resourceId and the expected length as sizeBytes. The context wrapper is MorningHub, which other callers already construct as new MorningHub(appContext, n). The guard built with 8 is now CacheConfig. So this file has to follow suit, and nothing else about it should change.

I could add old-name accessors on CacheEntry and leave this file alone. That would keep two names for one value, and the rest of the code has already moved to direct field reads under the new names. So I'll update each use here instead: the lock key, URL, file-name sanitising, etag and prune paths move to resourceId, and all six size comparisons move to sizeBytes. The comment in the read loop that says the chunk "crosses entry.size" should name the new field too, so it stays accurate. I'll leave the local variable contextTask as it is; renaming it adds churn for no gain. The constants stay as they are: the integer arguments 15, 25, 19 and 8, the 8 MiB cap, the "2026.08.16.1" version string, and the error codes "login_required", "download_too_large" and "download_length_mismatch".

The risky edge case is on-disk continuity. The lock key, URL and every file name derive from the identifier. This only preserves existing caches if resourceId holds the same string that name used to hold, and that is probably so, but it needs a check where CacheEntry is defined and populated. Likewise sizeBytes must still be the declared byte length, so the strict "greater than" in the loop and the "not equal" in the final check behave as before. Because the size comparison is what lets a file count as cached without rehashing, a unit mix-up here would silently skip downloads or reject good files. CacheEntry's package also appears to have moved, so whether this file's import of it still resolves needs a look.

Outside this file, every other reader of the old CacheEntry fields and every constructor of the old context and guard classes must move as well. Some of that is already under way in the surrounding code.

Tests should pin the unchanged outward behaviour. An identifier like "intro/theme 1" should still yield a file stem beginning "intro_theme_1" and an etag "intro_theme_1.etag". Two spellings of the same cache directory should share one lock. getCachedFile should return the file only when its length equals the expected size. A body one byte long should throw download_too_large inside the loop, and one byte short should throw download_length_mismatch afterwards. verifyHash should return false on a size mismatch without hashing.